The intro slider screen logs its tutorial-completion event to Branch through an analytics builder wrapper, and other screens log their events through assorted wrappers of their own. The event should be logged through the Branch SDK's own event API, like the cart, checkout and purchase events, so the Branch logging is consistent and easier to maintain.

Right now IntroSliderActivity imports BranchEventBuilder from an `analytics` package and, in onCreate, builds a COMPLETE_TUTORIAL event with addContentItem(branchObject) and then calls logEvent(this). Elsewhere the same idea lives under other package names (`tracking`, `branch`) or behind unclear names like a_2, and those call sites are moving to io.branch.referral.util.BranchEvent. To match them, I construct BranchEvent with BRANCH_STANDARD_EVENT.COMPLETE_TUTORIAL, pass branchObject to the SDK's addContentItems, which takes varargs, and keep logEvent(this).

Calling the SDK directly means one less layer to keep in sync with it. I still need to check whether anything else uses the `analytics` builder before deleting it. The existing comment stays true: the event still fires in onCreate, every time the screen is created and before any page is swiped. I'm not changing that timing here. A test should confirm that creating the activity logs exactly one COMPLETE_TUTORIAL event and that the event carries the branch object as a content item.